The setters on the Banner model, and on similar model classes such as FeaturedItem, RoomMember and LoginResponse, take parameters named paramInt, paramString or paramBoolean. The names don't say what the value is. IDE hints, generated docs and code review all show these meaningless names. Each setter's parameter should be named after the field it sets, such as display, imageUrl or jumpType. Behaviour must stay exactly the same: same method names, same types, same assignments. Callers should see clearer signatures and nothing else.

Every setter in Banner does a single assignment into the matching public field: setDisplay writes display, setImageUrl writes imageUrl, and so on through setShare. The parameters all carry generic type-based names like paramInt or paramString. Nothing breaks because of this. It just makes the code harder to read, since a caller looking at setJumpType(int paramInt) gets no hint from the name. The same pattern appears in FeaturedItem, RoomMember and LoginResponse, so I am treating this as one consistent rename across the model classes, not a one-off.

The fix is to give each parameter the name of the field it writes and keep the `this.` qualifier, so `this.display = display` still assigns the field and not the parameter to itself. That qualifier is the main edge case. If any assignment lost `this.`, it would quietly become a no-op self-assignment, so I want every setter to keep it. Where the setter name and field name differ, I follow the field. In LoginResponse, setState writes succeeded, so its parameter becomes succeeded. Banner's setEvenId writes evenId, and I keep that spelling because it matches the existing field. A broader cleanup is possible, such as adding the missing getters for display, position and jumpType that the class comment mentions, or fixing names like evenId. I'm leaving that out because it would change the public API, and this task is a rename only.

Parameter names aren't part of Java's binary or source call signatures, so callers don't need to change. Reflection-based mappers that look at parameter names are rare but probably worth a quick check. The test should check that each setter still stores its argument in the right field, for example by calling setDisplay or setImageUrl and reading the public field back.